The create-deposit screen still reads theme values through the old role-named tokens, such as `colors`, spacing `edge`/`item`/`content`, text `heading`/`subtitle`, and icon and button sizes `medium`/`small`/`extraLarge`. Other screens are also still spread across `colorStyles`, `spacingStyles` and `getSpacingStyles()`. That leaves the app with several ways to ask for the same thing, and the old names block retiring them. I want this screen on the same single color, spacing and sizing vocabulary, with one small-to-extra-large scale, that the rest of the app is moving to. Its layout and behaviour should stay as they are today.

Today `CreateDepositView` takes every visual value from `ThemeComposition` through role-named tokens. Colors come from `colors.text.primary`, `colors.text.secondary` and `colors.background.primary`. Spacing uses three names: `edge` for the outer column padding and the top padding of the clear icons, `item` for row and column gaps, and `content` for button and fee-row padding. Text sizes are `text.heading` for the big amounts and `text.subtitle` for the fee notice. Icons use `icons.medium` and `icons.small`, and the buttons use `buttons.small` and `buttons.extraLarge`. Nothing is wrong with the layout itself; the problem is the vocabulary.

The theme is converging on one accessor per category (`color`, `spacing`, `sizing`) with a shared size scale. The neighbouring screens I'm touching today use `spacingStyles`, `colorStyles`, `sizingStyles`, `getSpacingStyles()` and even `ThemeComposition.instance`. Those are all being pointed at the same `ThemeComposition.spacing.s/l`, `color.text.secondary` and `sizing.buttons.xl` forms. Until this file follows, it keeps the old names alive and holds up their removal.

The mapping I'm using is: `edge` and `content` both become `spacing.l`, `item` becomes `spacing.m`, `heading` becomes `text.l`, `subtitle` becomes `text.s`, `medium`/`small` icons become `icons.m`/`icons.s`, and `small`/`extraLarge` buttons become `buttons.s`/`buttons.xl`. The one spot I'm less sure of is that `edge` and `content` fold into a single step. If they held different values, some spacing shifts: the outer horizontal padding, the icon top offset, the vertical padding on the update and deposit buttons, the double padding around the fee notice background, and the horizontal padding and gap of the tile row. I still need to compare the old values against `l` before trusting the screen to look identical.

I could leave the old names as aliases of the new tokens and not touch this file. That keeps two vocabularies indefinitely, and readers would keep guessing which one is canonical. A straight rename is mechanical and easy to review. So I'm only swapping token references. The structure stays the same: `LoadableContent`, the instant/standard toggle branches, the `hasFunds()` guard on the clear icons, the `getFeeEntity()` check on the fee row, and the `canSubmit()` gate on the deposit button. The signatures of `H2Text`, `IconImage`, `GhostButton` and `PrimaryButton` also stay as they are.

Beyond this file, the other screens move the same way. That includes the confirmation sheet, price entry, disable-mobile-pay, payment summary, week calendar and the selectable payment option. Some of those are judgement calls rather than renames. For example, the old `colorStyles.icon` tint becomes `color.text.secondary`, and `text.h3` becomes `text.l`. Other callers of the old accessors probably remain elsewhere and still need a look. The old names can only be dropped once nothing references them, and the compiler will tell me when that is true.

For verification, screenshot tests of this screen should cover three states: the instant editor open, the standard editor open, and neither open. The last state should be tried with a fee entity both present and absent, and with `hasFunds()` both true and false, so the clear icons and fee row are exercised. These tests should pin down the paddings, the gaps between rows, and the button heights, especially where `edge` and `content` merged. A build with the old token names deleted from the theme would confirm this file no longer depends on them.